Many toast calls across the app pass a bare 0 as the duration, and some version checks compare against a bare 33. These magic numbers are hard to read and force readers to remember what they mean. Replace them with the named Android constants so the intent is obvious, with no change in behaviour.

In WriteReviewTask, both the success branch and the default branch dismiss progress and then call Toast.makeText with the review-published message and a literal 0. After that they set result -1 and finish the activity. The literal 0 is Toast.LENGTH_SHORT, so I switch to the constant. The value is identical, so behaviour does not change. I leave setResult(-1) alone because it is outside this cleanup, even though RESULT_OK would read better.

The same pattern appears in many other classes. Some already carry a comment saying duration 0 is LENGTH_SHORT. Where a file uses fully qualified android.widget.Toast, I keep that form for the constant rather than adding an import. The SDK_INT >= 33 checks become VERSION_CODES.TIRAMISU, which is also 33, so those comparisons are unchanged. There is no logic to test. A compile, plus a quick check that every toast still shows briefly, covers it. Remaining call sites with a literal duration probably still need a sweep.